Some owner accounts keep their birth date in milliseconds rather than seconds. When such an owner goes through the prompted profile update and confirms their details, the birth date they send back comes out wrong instead of the month and year they were born. An owner born on 1 May 1987 should confirm May 1987, and the profile should be stored with that date in seconds. This matters because the confirmation overwrites the saved birth date, so a misread value quietly corrupts the owner's profile. We need a job test that covers this case.

The prompted update starts from UpdateProfileFragment. Pressing btnUpdateProfile opens EditProfileFragment, and btnNext there confirms the profile, which the stub records as IsConfirmationProfile along with a BirthDate. The form is probably filled from the ProfileModel kept in Hawk under "ProfileData", with BirthDate read as epoch seconds. When an account holds 546800400000, which is milliseconds, reading it as seconds puts the date thousands of years ahead. The month and year shown, and then sent back, are nonsense. The parsing code still needs a look to confirm where the value is read.

I want the reading to tolerate both units. The likely rule is to treat a value that is far too large to be seconds as milliseconds, and always send seconds back. That seems better than changing what the server or Hawk stores, because existing accounts already hold both forms and the send side already expects seconds. I also need to check that values already in seconds still come out the same. Time zone matters too. The sample value is early on 1 May in a UTC+7 zone, so checking only year and month in the default Calendar keeps the test stable without pinning the exact day.

The test belongs in ProfileJobTest next to the other prompted-update jobs. It reaches the prompt, swaps the kept ProfileModel's birth date for the millisecond value and puts it back in Hawk before the form opens. It then walks through to btnNext and waits for IsConfirmationProfile. Last, it multiplies the stub's BirthDate by 1000 and asserts the year is 1987 and the month is Calendar.MAY. That pins the whole path: the millisecond value read in, and seconds sent out.